Renaming an object through its details' edit flow quietly makes a public object private. The edit form opens with the public checkbox unchecked whatever the object's real setting is, so saving a new name also changes its visibility. Editing should keep the existing public setting.

The save sheet, BottomSheetSaveObjectFragment, fills the title and name from the existing capturedObject but never sets cbPublic, so the box starts unchecked. Saving then sends isPublic false. The cause is deeper: CapturedObject has no isPublic field, so the app cannot know the object's visibility. I'll add the field with an isPublic() getter, which the JSON mapping probably fills from the server's "isPublic" key (that still needs a check). In onViewCreated I'll check the box only when capturedObject is non-null and public, so a new object still starts private. I'll also disable save once validation passes, so a second tap can't send a duplicate request while the token lookup is running.

For the test, the existing rename test in MainObjectsTest creates "Chair" as private, which hides the bug. I'll create it as public instead and, after the rename to "Stool", assert that the server row's isPublic is still true, next to the name check.